In the tablet menu, the Lists and Screens tabs each keep their own drill-down level. Going back one level on one tab also undoes the other tab's progress. For example: open My Lists, switch to Screens and open My Screens, return to Lists and press back. Screens then no longer shows My Screens or its folder. Back on one tab should only move that tab up a level. The other tab should stay exactly where the user left it.

Both tabs push their levels onto the single back stack of `childFragmentManager`, with each entry named by its `listId`. The back handler pops the tab's own `listsBackStack` or `screensBackStack`. It then calls `popBackStack(listId, POP_BACK_STACK_INCLUSIVE)`, which removes that entry and every transaction added after it. Those later entries are the other tab's newer levels. They get torn down, but that tab's own stack still lists them, so its view and its bookkeeping disagree.

I can't give each tab a separate fragment manager without restructuring, so I'll repair the damage instead. First I flush pending transactions so the entry names are current. Then I count how many entries sit after the last entry named with the popped `listId`, and pop that many levels off the other tab's stack, in reverse order. After the inclusive pop I re-open them in order with `startFragment` on the other tab (0 or 1). This relies on everything above the popped entry belonging to the other tab. That probably holds because the popped level is the top of its own tab. I still need to check that `startFragment` pushes each level back onto that tab's stack. If the name were ever missing, `lastIndexOf` would return -1 and over-pop. I'll call `setupMenuTitle` last, since `startFragment` may change the title.

A test should drill into My Lists, then My Screens, and press back on Lists. It should then assert three things about Screens: its title reads "My Screens", its fragment is shown in `menu_screens_container`, and that fragment has the `MY_SCREENS` list id.